The ball skin popup places its actors with bare integer alignment codes: 1 for the preview ball's origin and 2 for the arrow's anchor. These numbers are hard to read and easy to get wrong. The wanted result is the same layout, written so the intended alignment is plain to any reader.

In BallSkinSelectGroup, each preview RollBall calls setOrigin(1), so it scales about its centre. The arrow image calls setPosition(30, 1, 2), so it is anchored by its top edge. In libGDX's Align, 1 is center and 2 is top. Anyone reading the code has to know those bit values, and a wrong digit quietly moves things. The same cleanup is going through UiUtils, the dialogs and LanguageSelectGroup, so this popup should match them.

I'm swapping in Align.center and Align.top and importing com.badlogic.gdx.utils.Align. Because the constants have the same int values, the behaviour can't change. That's better than adding comments next to the magic numbers, which is the pattern other files are dropping. I'm not touching the coordinates. A test, or a visual check, should confirm the ball still scales about its centre and the arrow's top still sits at (30, 1).